When the user scrolls to the end of a search result list or a main tab list and there are no more pages, the loading text stays visible. It should be hidden once the last page has loaded, so the list stops claiming it is still loading.

Right now the search test starts the app in no-service mode, then switches the service on, and only checks the result rows, the stored email and the detail click. Nothing checks what happens when the list is scrolled past the end. The loading indicators are probably shown whenever more data is requested. In the search screen that is searchResultLoadingTV, and the tabs each have their own. The likely fault is that they are never hidden when a fetch returns nothing new, so after the final page the text stays on screen.

I'll fix the visibility handling in the list screens, and I'll pin it down in tests that scroll to the end and settle. For search, I start with the service on and delete store 1 from the local Stores table first, so the row has to come from the service. Then I reuse TabsTest.scrollToEnd and assert that searchResultLoadingTV is GONE. For tabs, I scroll each of the four lists to the end several times and expect each loading view to be GONE. Repeated scrolls past the last page must not bring the text back.